The launch helpers that check the class-name filter and report an install's libraries and native directories use types that do not fit the launch class loader and the launcher code that calls them. The filter should be read from, and set on, the loader itself. Libraries should come back as URLs and native directories as paths, so the launcher and loader can use them directly.

Today matchesFilter and setFilter take a FilterHolder and read or guard its filter field. matchesFilter returns true when no filter is set or the filter rejects the name. setFilter throws IllegalArgumentException if the filter accepts the holder's own class name, and a null filter throws NullPointerException. The launch class loader now carries the public NameFilter field itself and calls matchesFilter(this, name) from loadClass, so both helpers should take the loader. I could keep a separate holder type and have the loader extend or implement it, but the helpers read a field directly, so an interface would not help. Taking the loader is the simplest fit. The behaviour stays the same.

getLibraries returns inst.classUrls and getGroups returns install.nativeFiles. Their declared types have to match what the launcher adds into classUrls and nativeDirs and what the loader consumes: URLs for class entries and paths for native directories. I still need to check that LauncherInstall's fields really have those element types and that every caller of these helpers compiles. Tests should cover three things. A loader whose filter accepts a name throws ClassNotFoundException for it. setFilter rejects a filter that accepts the loader's own class name. getLibraries yields URLs that can be passed straight to the loader.